Null checks on parameters are scattered across several helper classes. These include Checks in the checks, runtime and common packages, and they use differing method names and an argument order of name first, value second. The listener in the news screen should use the same single null-parameter check as the rest of the codebase, so that checks read consistently and the duplicate helpers can eventually go away.

NewsRefreshAndMenuListener calls Checks.checkNotNullParameter("this$0", fragment) in both onRefresh and onMenuItemClick before it gets the view model from the fragment. The helper comes from checks.Checks. Other classes do the same job through checkParameterNotNull, checkParameter or requireArgument on different Checks classes. Each takes the name first and the value second. Kotlin's Intrinsics.checkNotNullParameter already does this job with the value first and the name second, and the project already uses kotlin.jvm.internal types such as Lambda. Switching to it therefore adds no dependency and gives one convention everywhere.

In this file I swap the import for kotlin.jvm.internal.Intrinsics and rewrite both calls with the arguments reversed. I have to be careful with the order, though a swapped pair would not compile, because the second parameter is a String and fragment is a NewsFragment. The parameter name stays "this$0". The same rewrite goes across the other callers. Once no references remain, the old Checks classes can probably be deleted, but that still needs a look. A test should confirm that a null fragment still throws with "this$0" in the message, and that a non-null one passes through to the unchanged logic.